The download code in DownloadService copies the download properties into extra final locals, finalProperties and finalProperties1, just to pass them to publishProgress. These copies look like leftovers from code that once needed effectively-final variables, and they add noise. The properties object should be passed directly, with the published progress unchanged, so the method is easier to read.

In the download path I build a Download.Properties from the document and its size. I copy it into a final local and publish a DOWNLOADING progress state with that copy. After the file is written, I reassign properties using the local file length, copy it into a second final local, and publish a FINISHING state. Both copies are passed straight to publishProgress and are used nowhere else I can find. There is no lambda or anonymous class that would need an effectively-final variable, so passing properties itself is fine, even though it is reassigned later. Each call reads the value it has at that moment, which is the same value the copy held.

The same tidy-up fits BaseDataState.onError, where a temporary RuntimeException is created and then thrown; it can be thrown inline. Behaviour must not change. Existing tests should still confirm that DOWNLOADING is published with the server-side size and FINISHING with the locally downloaded size.